When a shutdown listener unregisters itself, or registers another listener, while LifecycleManager is notifying listeners, the notification loop can fail partway. The remaining listeners then never hear about shutdown. Every listener present when shutdown begins should be notified, whatever its callback does to the listener set.

The shutdown path walks `this.shutdownListeners` directly. That set is backed by a hashed map, probably weak-keyed given the `WeakHashMap` import. A listener that adds to or removes from the set inside its callback changes the set under the live iterator, and the next step throws `ConcurrentModificationException`. That exception comes from the loop header, outside the per-listener try, so the isolation the comment promises does not cover it and the rest of the pass is lost. I'll iterate over a snapshot copied into an `ArrayList`. It is cheaper and simpler than reworking registration or using a different collection type, and it leaves the set itself alone, so nothing else has to change.

The snapshot has consequences. A listener added during the pass is not notified in that pass, and one removed mid-pass still gets its call because it is in the copy. The copy also holds strong references, so weakly held listeners stay reachable until the loop finishes, which is harmless. The set still is not cleared, so firing twice behaves as the comment already says. A test should register several listeners, one of which unregisters itself and another of which registers a new listener during shutdown. It should then assert that no exception escapes and that every originally registered listener is called.